In the transaction list, rows sometimes show stale state after scrolling. A normal transaction can appear struck through like a cancelled one. A row can react to a tap it should ignore, or keep the installments field hidden from a previous item. Each row should display and behave according to its own transaction only, whatever was bound to that recycled view before.

In `TransactionListAdapter`'s bind logic, a transaction matching the condition in the branch that ends just before the colour comment gets `Paint.STRIKE_THRU_TEXT_FLAG` OR'd onto `buyerName`, `totalValue`, `installments` and `userDescription`. Nothing clears the flag when the condition is false. The type switch likewise only ever sets a `TransactionClickListener` on `row` for certain types, and some branch probably hides `installments`, with nothing restoring it. RecyclerView reuses view holders, so any of these settings leaks into whatever transaction is bound to that holder next. The comment saying unlisted types "get no click listener from this bind" is exactly the gap: they keep the old listener.

The fix is to reset every piece of conditionally applied state on each bind. I'll add an else branch that masks the strike-through flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, keeping the other paint flags. Replacing the flags wholesale would wipe things like anti-aliasing. Before the switch I'll call `row.setOnClickListener(null)` and set `installments` back to `View.VISIBLE`, so each case only has to apply what it differs in. Resetting up front is simpler than adding an else to every case. A test should bind a struck-through, listener-bearing, installments-hidden transaction to a holder, then rebind it with a plain unlisted type. It should assert there is no strike-through flag, no click listener and visible installments, and that other paint flags survive.